The hand-written Room query code in our DAO statement functions does not compile against the Room and androidx.sqlite libraries the project depends on. It calls `SQLiteStatementUtil.getColumnIndexOrThrow` and reads text columns through an unclear `I0` method on the statement, and neither resolves. The DFile lookups and the DMessageOutModel lookup must build again and still return the same data. That means every text field, the nullable text fields read as null, and the status value passed through `Converters.parseStatus`. Until this is fixed the library cannot be built.

Each function in `DaoStatementFunction` follows the same pattern. It prepares a statement and binds `key` as text at argument index 1. It then finds every column's index by name and, if `step()` returns true, reads the row into a `DFile` or a `DMessageOutModel`. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. Text columns are read with `_stmt.I0(index)`. Longs use `getLong`, and some ints are narrowed from `getLong(...).toInt()`. The `getLong` reads resolve fine. The other two calls are what break the build.

`I0` is not part of the `SQLiteStatement` interface the file imports. That interface offers `getText(index)` for reading a string column, and that is the call every `I0` use means: each result goes into a `String` or `String?` local or into `Converters.parseStatus`. The lookup has a different cause. In the Room runtime we build against, the helper is probably a top-level Kotlin function in the `androidx.room.util` package, not a member of an object named `SQLiteStatementUtil`. Kotlin code has to import it as `androidx.room.util.getColumnIndexOrThrow` and call it unqualified. I still need to check the exact Room version in the build files to be sure, but the import has to move either way.

The alternative would be a small local `SQLiteStatementUtil` object or an `I0` extension that forwards to the real calls. That would keep the call sites untouched, but it would hide the real API behind names nobody can read. I would rather change the import to the top-level function and rewrite each call to `getColumnIndexOrThrow(_stmt, "...")` and `_stmt.getText(...)`. The column names, binding, step logic and constructor calls stay exactly as they are. Only the lookup function and the text getter change.

The nullable columns are the edge case that matters. `emailSubject`, `files`, `department`, `article` and `botAnswer` are already guarded by `_stmt.isNull(...)` before they are read. Switching to `getText` keeps that guard, so a null stays a Kotlin null. The non-null text columns, such as `uri`, `name`, `cdnName`, `url`, `type`, `cid`, `contentParts`, `from` and `time`, are read without a check, the same as before. The `status` column still goes through `Converters.parseStatus`, which should take the string `getText` returns. `getColumnIndexOrThrow` should still throw for a missing column, so a schema mismatch still fails loudly.

The same problem appears elsewhere. `RatingHistoryQueryFunction` has the same import and an `I0` call for `locale`. `SpCustomerRepository` calls `gson.d` and `gson.k`, which should be `fromJson(json, HCUser::class.java)` and `toJson(user)`. The open delegate uses `c`, `e` and `database.t`, which map to `onCreate`, `onPostMigrate` and `internalInitInvalidationTracker`. `HcSdkDatabase_Impl` uses `e`, `n`, `p` and `v`, which map to `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses` and `performClear(false, ...)`. Those overrides also need the right visibility and parameter types. The database class also needs `Converters` imported for its `@TypeConverters` annotation. All of these should be fixed together so the module compiles.

A test should insert a `DFile` and query it by key, then check every field, including `size` and a `status` value that goes through the converter. It should also store a `DMessageOutModel` twice, once with all nullable text columns null and once with them filled, to confirm `isNull` plus `getText` round-trips correctly. A query for a missing key should return null. Running it against an in-memory Room database also shows that the column names still match the schema.